The formatting code takes the app singleton through a throwaway local named brinoLio, and that local is used only once. The unclear name adds noise in several views and fragments. Reading the formatter straight off the singleton is wanted, with the same behaviour and clearer code.

In refreshText, a final local brinoLio holds TPApp.getInstance() and is used once, to call getCurrencyFormat with TPApp.getCurrency(currencyCode). The name is unclear and the variable adds nothing. The same pattern appears in ZoomDisplayView's constructor, where it feeds getRatioFormat, and that line is also misindented. It appears again in HebewinkelFragment.onCreateView for getAngleFormat. I will inline the call in all three places. I am not adding a cached field or a helper, because each site makes exactly one call and the shared local does not remove any duplication.

Behaviour does not change. getInstance is still called once per invocation, and the order of evaluation stays the same. currencyCode may still be null and is still passed through to getCurrency. amountButton still has to exist, and the listener notification still fires on every refresh. No new test is needed. The existing tests only have to confirm that the price label, the zoom ratio and the angle text format exactly as before.